Several names in the message/category code do not match what they hold. The adapter field for the language id is called `lockLevel`, and other identifiers are misspelled or vague. Readers are misled about what values mean. Names should describe their contents, with no change in behaviour.

In CategoryListAdapter the field and constructor parameter are named `lockLevel`. The doc comment already says the field holds the language id from CategoryActivity. CategoryClickListener compares it against "1" to "4" to pick one of the R.string.lock_N messages, so the value is a language selector and not a level. The name invites someone to treat it as an ordered lock tier. I'll rename it to `langId` in the field, the parameter and the assignment. I'll also update every read in the click listener, including its comment about the empty-message dialog when the id is outside "1" to "4".

The same cleanup covers a few nearby names. `jokeTxt` becomes `messageText`, the misspelled `messagetList` becomes `messageList`, and the ViewPager callback parameters get their descriptive names. All of these are local or private, so nothing outside these files should break. The adapter field is package-visible, so I still need to search for any other reader of `lockLevel`. The constructor's argument order stays the same, so call sites compile unchanged. No behaviour changes. A test only needs to confirm that each id from "1" to "4" still picks the matching lock string.